The sorting and queue helpers (the FIFO list, the sort base class, and the double and integer sorts) sit under the general util package. The morphology code needs them, so it depends on that catch-all package. These helpers should live in their own dedicated sort package. Every caller should compile against the new location, and watershed behaviour must not change.

Watershed currently imports FirstInFirstOut, Sort, SortDouble and SortInteger from jp.quadevex.sos.lib.util. It passes a sort object into setOrderAndDenomination, which reads getOrder and getDistributive. It also passes one into setClosestLabel, which reads getOrder. The helpers are moving to jp.quadevex.sos.sort, and the base class is being renamed to AbsSort. So Watershed has to switch its four imports to the new package and retype both private parameters from Sort to AbsSort. Nothing in the method bodies needs to change, as long as AbsSort keeps getOrder and getDistributive with the same semantics. I still need to confirm that.

I could leave a Sort shim in the util package so callers don't all have to change at once. I'd rather do a single move so that two sort hierarchies don't drift apart. That means every user has to be updated together: the other morphology operation classes that import FirstInFirstOut, the canvas class, the pixel helper, and the remaining util classes that refer to FirstInFirstOut. I should also check that SortDouble and SortInteger still extend AbsSort, because that is what lets them be passed to these methods. A test should run watershed on a small labeled image, using both the double and the integer sort paths, and pin the resulting labels and order.